Several local names in the app's Android code don't say what they hold, which makes the code harder to read and maintain. In the password update dialog, the field bound to the confirm-password input is called mFieldChangePassword, and an exception variable is called q. The list picker dialog's factory names its dialog instance "address". Barcode detection takes a single barcode under the plural name "barcodes". The login screen's navigation helper is called mainActivity(). The application class gives a local configuration variable a member-style "m" prefix. Rename these so each name matches its meaning, with no change in behaviour.

In UpdatePasswordDialog the EditText looked up from R.id.field_confirm_password is stored in mFieldChangePassword. Its neighbours, mFieldPassword and the mTitleChangePassword TextView, make "ChangePassword" read like a second password field or a title, not the confirmation input. The name is used when the view is looked up, when it takes focus on IME_ACTION_NEXT from field_password, when the editor action listener is attached, and in changePassword(), where its text becomes confirmPassword. I'll rename it mFieldConfirmPassword in all four places. That matches the view id and the local variable it feeds, and it is better than inventing some third name.

The catch block that handles a failed Gson parse into ChangePasswordResponse names its exception q. I'll call it ex and keep both Log.e calls as they are, apart from the variable they pass.

The same kind of naming is wrong in other files, so I'll fix those at the same time. ListPickerDialog.newInstance builds a ListPickerDialog into a variable named address, which becomes dialog. BarcodeCaptureActivity.onDetected gets one Barcode but names it barcodes, so it becomes barcode. The "Barcode" extra key stays as it is, because callers probably read that key. In LoginActivity the private method mainActivity() navigates, so goToMainActivity() fits better. Its two call sites, in the dismiss listener and in the else branch, have to change with it. It is private, so nothing outside that class should call it, though that is worth a quick check. In CelebrateApplication a local Configuration is named mConfiguration, as if it were a field. Renaming it configuration means updating its four uses in the two locale blocks.

None of this changes behaviour. Each rename is local or private, and string keys and resource ids stay the same. A successful build is the main check. A simple test would open the update password dialog, press Next from the password field, and confirm that focus moves to the confirm field and that a mismatch still raises the same error.